The "More" screen presenter no longer lines up with the code around it. Its Rx chains are attached through a method called `b`, whose meaning is unclear to anyone reading it. It also calls view and toast methods under names that do not match the contract and toast utility the rest of the presenters are moving to. The match data presenter has the same problem.

The presenter should subscribe in the ordinary, readable way and use the current view and toast names. The screen must keep working exactly as it does now: loading the more-info data, showing the cache size, and cleaning the cache with the same toasts.

MorePresenter has three Rx pipelines: loadMoreInfo, loadCacheSize and the clean branch of clearCache. Each one composes RxSchedulers.applySchedulers() and then hands an RxSubscriber to a method named `b`. It is unclear what `b` is meant to be. From how it is used, taking a subscriber and returning something that rxManager.add accepts, it is almost certainly plain subscription. On success, the callbacks push results to the view through setMoreInfo and setCacheSize. On failure, loadCacheSize shows "0MB". Toasts go through Toastor.makeText.

What I need is for this presenter to match the shared naming that MatchDataPresenter is getting at the same time. There, `.b(` becomes `.subscribe(` and showNoData becomes showEmpty. So I will use subscribe in all three pipelines and call the view as showMore and showCacheSize. The one failure path will also use showCacheSize("0MB"). Both toasts will go through Toastor.createCustomToast. I could leave `b` in place and only rename the view calls, but then the one unclear call stays. Writing subscribe says what is happening and matches the other presenter.

The behaviour has to stay the same, and the cache logic has an edge worth keeping. A failed size lookup shows "0MB". clearCache checks for that exact string with TextUtils.equals, and in that case it shows the no-cleaner toast instead of calling model.cleanCache. Everything about that check stays as it is. Only the method name of the failure display changes, so a lookup failure still leads to the no-cleaner toast. On a successful clean, the toast still formats args_more_cache_clean_hint with the cacheSize the caller passed in, and then calls loadCacheSize to refresh the display.

Other files have to agree with this. MoreContract's view interface probably needs showMore and showCacheSize declared in place of the old setters, and the fragment that implements it will need updating. I also need to confirm that Toastor has createCustomToast with a (Context, String) signature returning something with show(). Tests should pin down four things: a failed cache lookup makes the view show "0MB"; clearCache with "0MB" shows the no-cleaner toast and never calls cleanCache; a successful clean shows the hint toast with the original size and triggers a reload; and loadMoreInfo passes the MoreRes through to showMore.